The view-model factory and its extras holder only compile by silencing Kotlin's visibility errors at file level so they can reach library internals. That is brittle across lifecycle upgrades. The app.viewmodel code should build cleanly on its own package's types, without any suppression.

Right now InitializerViewModelFactory suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE and imports CreationExtras and ViewModelInitializer from androidx. MutableCreationExtras does the same so it can copy `initialExtras.map` and override `get` with an unchecked cast. The plan is to drop the suppressions and the androidx imports, so those names resolve inside app.viewmodel. Declaring the types in the package should be cleaner than reaching into hidden library members. The extras holder then copies `initialExtras.extras` into its own `extras` store, and it no longer needs its own `get`; probably the base type serves lookups now. `create` takes MutableCreationExtras instead of CreationExtras.

I still need to check that the factory's supertype declares `create` with that parameter type, or the `override` will not compile. I also need to check that package-local CreationExtras, with its Empty, exists. Callers that pass plain extras need a look too.

The loop is unchanged: across all initializers, the last one whose clazz matches wins. A test should pin that down, with two initializers for the same class yielding the later one. It should also check that MutableCreationExtras starts with every initial entry and that the default Empty adds none.